When building the main-business section of the company base info sheet, the same HQL query for last year's report is run against the database twice: once to check whether any rows exist and again to fetch them. The data should be fetched once, cutting database load and report generation time.

Right now the code builds a query from hqlBuss, binds id, type and year, calls list(), and only checks whether size() is nonzero. Inside the branch it rebuilds the identical query with the same parameters and calls list() again, this time keeping the result as bussList. That is two round trips for one result set. The two calls could also disagree if the data changed between them.

I'll run the query once, cast the result to ArrayList as before, and assign it to bussList ahead of the if. The condition then becomes bussList.size() != 0. Everything inside the branch that reads bussList, such as sizing bussData, keeps working. The variable now lives in the enclosing scope, so I should check that no later code in the method declares another bussList. The ArrayList cast is kept as it was, which assumes list() returns an ArrayList. A test should confirm that companies with and without main-business rows produce the same sheet output as before.